The fake backend that our Robolectric tests start before each test sits in the car module's package. Flight, approval and car tests all reach into that package to use it, which ties unrelated suites to the car module's layout. We want one shared test server in a common app-level place that every suite uses, with the same behaviour: start, canned answers and settling.

Right now every suite builds a `FakeGateway` in `setUp` with `new FakeGateway().start()`. Some suites call `gateway.answer(...)` to queue canned responses. The car tests also call the static `FakeGateway.settle()` to flush pending work before checking fragments or the data pool. Because the helper lives in `com.na517.car`, the flight and approval tests import `com.na517.car.FakeGateway`. The car tests get it for free from their own package. I want the server moved to `com.lanvedor.MainServer` so no suite depends on another module's package. I'm not wrapping or subclassing the old class, because that would keep the very dependency I'm trying to drop.

The API has to stay the same. That means a no-arg constructor, `start()` returning the instance, instance `answer(path, body)`, and a static `settle()`. With that, each test changes only its import, field type, constructor call and settle call. The car tests, such as `CarFillShuttleTest`, `CarEntryUnpaidTest` and `CarOrderPayTest`, now need an explicit import, since the class is no longer in their package. The `@After` teardown probably calls a stop-style method on the field, and that still needs a look to confirm `MainServer` provides it. Whether the old class can be deleted depends on no remaining users. The existing suites cover this change: they should pass unchanged against the new server, including the settle-then-check visibility in `createStepShown`.